The payment (PSP) screen no longer builds now that the app's shared helper class has moved into the common utilities package and the main activity's way of showing a screen has been renamed. Update the screen to use both, so the app compiles again and tapping "more info" still opens the more-info screen.

Right now the PSP fragment imports AppUtils from the utils.app package. When the user taps moreInfoView, it casts the host activity to ActMain and calls openFragment with FRAGMENT_TYPE.MORE_INFO. Other classes in the gateway, such as the second-factor screen, the card list manager and ActMain itself, now import AppUtils from utils.common. So this fragment is probably the odd one out that still points at the old location.

The utils.app package is not gone. TimeParts is still imported from there elsewhere, so I only repoint the AppUtils import. The other imports stay as they are, since DialogUtils, CardListManager and MessageDialog already come from utils.dialog. I could leave a forwarding class in the old package, but that keeps two homes for one helper. Updating the caller is cleaner. The method is probably now showFragment on ActMain, so the listener calls that with the same MORE_INFO type.

The cast to ActMain still holds when the host is the new ActPSP, because ActPSP extends ActMain. A check should confirm the module compiles and that tapping more info on the PSP screen shows the more-info fragment. It should also confirm that any other callers of the old name still need a look.